The reader's menu interface has method names that don't match what they do. A call that relayouts pages is named startAutoRead, night brightness is set through setAutoReadSpeed, following system brightness goes through setPageStyle, and opening the font window goes through hideClock. This makes the settings page and its click listeners hard to read and easy to break. Each host method on the menu interface should be named for what it actually does, and every caller should use the matching name. Behaviour must not change.

The host interface ReadMenuView2 has accurate javadoc, but its method names describe something else. "Opens the font window" sits above hideClock. "The night brightness, 0 to 100" sits above setAutoReadSpeed. ReadMenuController shows the real behaviour. setAutoReadSpeed stores the night brightness and applies it to the window. setPageStyle follows the system brightness or sets a level. I am renaming the interface methods to match their docs and bodies: setFollowSystemBrightness, setNightBrightness, showFontPanel, refreshLayout and the rest. I am not changing the docs to fit the names, because the docs are right and the names mislead every caller.

In the settings page, the spacing handler and ThemeClickListener and ModeClickListener each store paragraph and line spacing. Each then calls what is named startAutoRead, which actually lays the pages out again. These calls become refreshLayout. The brightness +/- buttons and the system-brightness toggle switch to setFollowSystemBrightness and setNightBrightness. The font button switches to showFontPanel.

This is a pure rename, so the risk is a mismatch. Every implementer and caller of each method has to move to the new name together, including other implementers and other listeners that I still need to check. The Activity cast on the host context stays as it is. A test should confirm that pressing brightness in night mode still stores the night brightness. It should also confirm that the spacing presets still trigger a single relayout after all four values are stored.